Revoking admin in a group is wrongly restricted. Once a group has a bound creator, the revoke gate rejects every target except the current user. An admin who opens the revoke menu on another admin's row is therefore refused. Revoking should work on any admin row where the menu actually opens. The creator's row is never offered.

Today `RevokeAction.gate` returns a failure tagged "creator" whenever `createdBound` is true and `target` differs from `myPubKey`. Its doc comment assumes the menu only opens on the creator's own row, so only the creator could revoke themselves. That assumption is now wrong. The menu never opens on the creator's row, so whoever is shown it is looking at some other admin, and the gate blocks exactly the legitimate case. Because the UI filters rows before the gate runs, the simplest correct gate always succeeds. I keep the signature, with `createdBound`, `myPubKey` and `target` still accepted, so callers stay untouched. `applyAndPersist` and the rest of the object stay as they are.

I still need to check that the row-menu code really excludes the creator's row, because once this gate accepts every target, that is where creator protection comes from. Tests should cover an admin revoking another admin in a creator-bound group, landing on `GroupRole.MEMBER`, and should confirm the creator's row offers no revoke entry.